On the login entry screen, the two header variants can end up on screen together. Switching to the tab-less mode does not hide the tabs header, and switching back to the entry or registration tab does not hide the title header. Also, when the SSO-without-social-networks button is shown, the QR button is often sized to zero width, because it copies the SSO button's width before that button has been measured. Only one header should ever be visible, and the QR button should match the SSO button's real width.

Right now the tab-switching code sets only the header it wants visible and never hides the other one. ENTRY_TAB and REG_TAB turn the tabs header VISIBLE but leave authTitleHeader as it was. NONE_TAB turns the title header VISIBLE but leaves authTabsHeader as it was. So any change from one mode to the other stacks both headers. The fix is to make each branch explicit: hide the opposite header with View.GONE before showing its own. GONE fits better than INVISIBLE here, because the hidden header should take up no space. The NONE_TAB branch still leaves the registration content's visibility unchanged, and its comment says so, so I keep that behaviour.

For the QR width, setSsoWithoutSocnetsShown makes authSsoWithoutSocnets visible and then reads its measuredWidth straight away. A view that has just become visible has not been laid out yet, so that read is usually 0, which the existing comment even admits. Calling measure by hand would mean guessing the parent's constraints. Instead I defer the read with doOnLayout. It runs right away if the view is already laid out and not waiting for a new layout, and otherwise runs once after the next layout. Inside the callback I keep the GONE check against the view itself. When shown is false, the QR width is still left alone.

One edge case is that the callback fires once per call. If the tab switches quickly, a later call simply queues its own callback. A UI test should check two things: exactly one header is visible after each tab transition, including NONE_TAB to ENTRY_TAB and back, and the QR button's width equals the SSO button's measured width after it is shown.